The shop-side model classes, such as the spot-mall model, still refer to the MVP framework through unclear short names. The scope annotation is `a_2`, the repository manager type is `i`, and service lookups go through a method called `a`. That makes the models hard to read and review. They are probably also out of step with the framework's public API, which may stop them from building against it. Each model should use the framework's own readable names for the activity scope, the repository manager interface and the Retrofit service lookup. Every request should behave exactly as it does today.

`SpotMallModel` extends `BaseModel` and is annotated with `@a_2`. Its injected constructor takes an `i repositoryManager` and passes it to `super`. Every data method gets a Retrofit service through `mRepositoryManager.a(SomeService.class)` and calls one endpoint on it:
- `getSelectionProductSort` on `NewProductService`
- `getShopInfo` on `NewShopService`
- `getSteelBanners` on `NewHomeService`
- `commonlyUsedProduct` on `NewToolService`
- `proxyProduct` on `NewProductService`
- `selectProductNumber` on `NewShoppingCartService`

Some methods first build a `JSONObject` and wrap it in a `RequestBody` with the `application/json` media type. The logic is fine. The problem is only the names: `a_2`, `i` and `a` say nothing about what they are. I read them as the framework's `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I will switch to those framework names directly. I could add a local alias or a wrapper around the repository manager, but that would only add a second layer of naming. Using the library's public API directly matches how the sibling models already import `FragmentScope` from `com.jess.arms.di.scope`. The services, the endpoint methods and the JSON bodies stay exactly as they are, so requests should not change. The comment about `mGson` and `mApplication` still holds: they are field-injected after the constructor returns, so they are null inside it.

The scope is the part that needs care. `@a_2` has to become the scope that the Dagger component binding this model actually uses. I believe that is `ActivityScope`, but I still need to check against the component and module that provide `ShopProductContract.Model`. A mismatch would break the graph. I also need to confirm that `BaseModel` declares `mRepositoryManager` as `IRepositoryManager`, since the constructor now passes that type to `super`. The same rename is needed across the other models in the project:
- `SelectionMarketSortModel` and `SelectionMarketRecommendModel`, whose `FragmentScope` annotations stay as they are.
- `SellerHomePageModel`, which moves to `ActivityScope`.
- Probably more model classes that still import `com.jess.arms.integration.i`.

Leaving any of those behind would keep a mix of old and new names.

For tests, the project must first compile and the Dagger graph must resolve. A unit test can build `SpotMallModel` with a mocked `IRepositoryManager` and check three things:
- Each method asks `obtainRetrofitService` for the expected service class.
- It returns the `Observable` produced by that service's method.
- The bodies for banners and `proxyProduct` carry the `application/json` media type and the same JSON fields as now.